In the profit/exchange screen, the field that holds the password entered in the exchange password dialog is named getPassword, which reads like an accessor. It should get a plain noun name that says what it holds, so the two-step exchange flow is easier to follow and review.

In ProfitFragment, the password dialog's confirm callback dismisses the exchange dialog. It stores the entered value in a private nullable field and then calls viewModel.checkPassword. Later, when the checkPasswordSuccess collector sees State.Success, it calls convertEarnings with the saved number and that field. The field is called getPassword, and the name suggests a getter rather than stored state. Next to it sits a plainly named number field, so the mismatch stands out. The same pattern shows up in WithDrawActivity, which I'm cleaning up in the same pass along with other vague local names like string, some and t.

I rename the field to password and update both uses: the write in the dialog listener and the read in the success collector. Nothing else changes. The nullability, the order of dismiss, store and check, and what gets passed to convertEarnings all stay the same. It is private, so nothing outside the class should need changes. A quick search for leftover references is still worthwhile. There is no behaviour to test beyond confirming that the exchange still sends the password that was entered.